On the download test screen, anything that goes through the system download manager fails, because the screen never gets hold of that service. The range download is also not tied to the screen, so it cannot be cancelled together with the screen. Both paths should work and be cleaned up properly.

In onCreate I set up asyncHttpClient, the progress bar and the ACTION_DOWNLOAD_COMPLETE receivers. I never assign downLoadManager, so the field probably stays null, and any enqueue or query on it probably throws. That includes the completion receiver looking up the finished download. The fix is to fetch it once with getSystemService(DOWNLOAD_SERVICE) right after creating the client, before the receivers are registered, so it exists before any callback can arrive.

The range download calls asyncHttpClient.get(serverUrl, handler) without a context. That means the request cannot be cancelled per context, for example with cancelRequests(this, ...). Its handler keeps writing to file and setting textView after the activity is gone. I will pass this as the context. I still need to check whether onDestroy actually cancels by context, and add that call if it does not. A test should check that starting a manager download does not crash. It should also check that leaving the screen mid-transfer stops the range request, while the partial file is kept so the download can resume later.